Job tests that call the test rule's all-files-access helper still don't behave as if the app has a usable shared storage root. SplashActivity and the job code may therefore not see external storage. Granting all-files access in a test should also leave an external directory in place, so storage-dependent flows run as they would on a device.

Today grantAllFilesAccess in the StoreApp rule only flips the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED through the shadowed AppOpsManager. Under Robolectric that grants the permission but gives the app no registered external directory. Code that looks up external storage after the check probably gets nothing usable. I'll have the same helper call ShadowEnvironment.addExternalDir("sdcard"). Every test that asks for all-files access then also gets a storage root, and no test has to set it up itself. Adding it in the rule's before-hook instead would hand a root to tests that deliberately run without access, which would blur that case.

Once the flow gets further, the app probably asks for a runtime permission. Robolectric records that as a started activity with the REQUEST_PERMISSIONS action. The nextStarted helper therefore has to skip that intent, or tests would see it in place of the next real screen. A test should confirm that after granting access, the splash flow reaches the app's next activity rather than stalling or returning the permission intent.